The enquiry filter screen opens its six pickers (assign-to, co-worker, category, priority, status, follow-up) through a dialog class and static setup helper that no longer match the project's shared selection dialog. The file does not line up with the rest of the codebase, and each call passes trailing arguments whose meaning is unclear. Each picker should open the project's standard selection dialog with the same list, title, preselected id and callback it uses today, so the filter screen builds cleanly and behaves exactly as before.

Right now every picker case in the click handler calls the static `SolarPickerDialog.setup`. The first argument is a fresh `SolarPickerDialog`, followed by the activity, a list from `filterResponse`, a title string, the currently stored id (such as `assignToId` or `coWorkerId`) and an anonymous `DialogCallback`. Every call then ends with `false, 32, null` and shows the dialog on the support fragment manager under the tag "dialog". In each callback, `onResult` only checks that the bundle is not null. `onItemSelected` stores the chosen id through the matching setter and writes the chosen name into the bound edit text.

The problem is that this picker entry point is out of step with the rest of the project. Several related files are being brought into line at the same time. A bottom sheet moves from `showImagePicker` to `showSelectMediaDialog` and from `init` to `initRepository`. The schedule screen moves to the `com.applandeo.materialcalendarview` imports, reads `getScheduleVisit()` and uses a three-argument `FilterOption`. This file's part of that cleanup is to use `SelectionDialog` from the `dialog` package, which the other screens probably already use. It is unclear what the trailing `false, 32, null` arguments mean at the call site, and nobody reading this code should have to work that out.

I'll call the instance method `newInstance` on a new `SelectionDialog`. I pass the same five arguments (context, list, title, selected id, callback) and keep `.show(getSupportFragmentManager(), "dialog")` as is. I considered keeping a static helper shaped like the old `setup` and forwarding to the new dialog. That would leave a wrapper only this file uses and would keep the unclear extra arguments alive. The direct call is shorter and matches the method's name. I'm assuming `newInstance` returns the dialog fragment so the `.show` chain still compiles. I still need to confirm that and its parameter order against the `SelectionDialog` source.

The part that must not change is behaviour. The current id is still passed in, so an earlier choice should still be preselected when a picker reopens. That holds only if `SelectionDialog` uses that argument the same way, which I need to confirm. The old `false` flag may have switched something like search or multi-select. If `SelectionDialog` defaults that behaviour the other way, the pickers would quietly change, so I'll check its defaults. Ids that have not been set yet must still be accepted without a crash. Both list types must also match what `newInstance` expects, since every list comes from `filterResponse` getters. The callback bodies, the setters and the text updates stay exactly as they are. I'll also update the class comment so it names the dialog actually in use.

Beyond the call sites and the class comment, the only edit here is the import swap. The sibling files carry their own renames for the same alignment. Once this lands I'll search the project for any remaining `SolarPickerDialog` references. If nothing else uses it, it can go in a separate cleanup rather than being mixed into this one.

A test should open the filter screen with a stub `filterResponse` and tap each of the six fields. It should assert that a dialog is shown with the "dialog" tag and that its list and title are the expected ones. It should simulate `onItemSelected` and check that both the stored id and the field text update. It should also reopen a picker after a selection and confirm the previous id is preselected. A last check should confirm that applying and clearing filters still return the right extras to the caller.